The combined sharing adapter needs to move to the updated change-log folder listener and the current row-state API of the document list view holder, like the other sharing screens. Changing the selected users should also keep the record list and re-apply the current filter rather than reset it, so the sharing list stays consistent.

Today `onUpdate` takes `ChangeLog.ListEvent.FolderListener`. The sibling sharing classes, including `FolderSharingSheet` and `SharingFragment`, now take `ChangeLog.ChangeSet.FolderListener`, so this adapter has to follow. Its body only calls `notifyDataSetChanged()`, and that stays. In `getView`, rows are set through `setRowEnabled`. I switch to `setRowDisabled` and invert the argument: an added item gets `false` and every other item gets `true`. The "Added" and empty subtitles stay as they are. Getting this boolean backwards would silently flip which rows can be used, so it is the part I check most carefully.

The selected-users observer currently calls `recordsAdapter.reset(null)`. That probably empties the records section every time the selection changes. What I want is for the records to be re-evaluated against `filterPredicate`, so I call `setFilter` with that predicate instead. That predicate presumably reads the current selection. I still need to check whether it can be null at that point and how `setFilter` handles null. A test should confirm three things: records survive a selection change and are re-filtered; added items show "Added" and are enabled while the rest are disabled; and `onUpdate` with the new listener type refreshes the list.